On the Radio68155 screen the cache status of tracks never gets worked out. Rows in the track list don't show which tracks are cached, and cache changes reported by the service don't show up either. The seek bar also has problems. After the activity rebuilds its layout, it can keep pointing at an old view. Its maximum never follows the current track's length, so progress isn't scaled to the track. The cache state should be computed once everything it needs is ready and refreshed when the cache changes, and the seek bar should follow the playing track.

Right now the activity binds two services, the audio service and the cache service. The cache connection calls switchCache with "Radio68155_cache.dat". The audio connection settles the playlist and clears pendingTrackRefresh. There is also a cacheSyncTask field, probably an AsyncTask, but none of these paths starts a pass. Because the three prerequisites can arrive in any order, no single callback can assume the others are done. The cleanest fix is one private startCacheSync that checks serviceBound, cacheBound and playlist, cancels any pass still running, and executes a fresh CacheSyncTask with its activity set.

I call startCacheSync from every place a prerequisite lands: both onServiceConnected callbacks, the end of the playlist-loading method, and the cache broadcast receiver after its switch statement, so that cache updates re-run the pass before the adapter is refreshed. Since whoever arrives last does the work, the order doesn't matter. Cancelling a previous task keeps stale results from overwriting newer ones. It also stops repeated broadcasts from stacking up passes.

For the seek bar, the layout-rebuild path ends in updateProgressDisplay. It has to look up R.id.seekbar again first, or it keeps a stale reference. Both the periodic position runnable and the POSITION_CHANGED receiver should call setMax with audioService.getDuration() before setting progress. In the receiver, only seekBar is null-checked before audioService is used, and that still needs a look. Radio27608 needs the same treatment under its own names. A test should confirm three things: binding services in either order, with or without a playlist, starts exactly one pass once all three are ready; a cache broadcast cancels the old pass and starts a new one; and after a layout rebuild the seek bar's maximum matches the track duration.